The Mongo listener tests can only reach the listener in plain text on localhost, so there is no way to check that TLS connections work or that each one is routed to the tenant named by its SNI host name. A test client is needed that connects over TLS to a chosen host name and trusts a given test certificate. That way, tenant routing over TLS, including rejection of unknown host names, can be pinned down.

Today the test helper's client method builds one connection string, always aimed at localhost with PLAIN auth against $external and short selection and connect timeouts, and hands it to MongoClients.create. That is enough for plain-text tests. A TLS test needs two more things: a host name other than localhost, because the server picks the tenant from SNI, and an SSLContext that trusts the test key store, because the certificates are self-made. I pull the URL building into a private url(host, user, password) so that the plain client and the new TLS client share the same auth and timeout options. The plain client keeps passing "localhost". For TLS I build a TrustManagerFactory from the given KeyStore, create a TLS SSLContext with it, and apply the connection string through MongoClientSettings with SSL enabled and that context. I use settings rather than a tls=true URL option because the URL cannot carry a custom trust store. The tenant host names probably also have to resolve to the local listener for this to work; that still needs a look.

The test should build a key store covering tenant1, tenant2 and an unknown host. It should check that SCOTT sees only SCOTT through tenant1 and HR sees only HR through tenant2. It should check that connecting to the unknown host fails, and that the access log records HOST_NOT_FOUND with that name.